Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader can't tell at a glance which Android release each check targets. The checks should use the named version codes so the intent is obvious and easy to audit, with no change in behavior.

In LEText the WebView is switched to software layer rendering only when SDK_INT is at least 11. This check appears twice, once during setup and once again before the background color is set. Level 11 is Honeycomb, the release that introduced setLayerType. So I compare against Build.VERSION_CODES.HONEYCOMB. The constant carries the same value, so the guard still selects exactly the same devices. The same cleanup goes into PDFTileView, where three checks use "greater than 14". There I swap in ICE_CREAM_SANDWICH and keep the strict "greater than" as it is. Changing the operator would quietly change which devices run the alpha fade code, and this is only a readability cleanup.

Because these constants are compile-time values, the compiled behavior is identical. No test can observe any difference. The one thing worth checking is that HONEYCOMB and ICE_CREAM_SANDWICH resolve to 11 and 14 in the SDK we build against. Other raw-number SDK_INT checks in the project probably exist and still need a look.